Some names in the code say something different from what they hold. In the Category child-decoding method, a local named for a language actually holds the theme id. There is also a boolean accessor on ZmsMessage whose name inverts its meaning, and preference setters whose parameter is called a default. The names should match the values so readers aren't misled.

In Category, the method that fills `dst` with child `IconData` entries stores the result of `getThemeId()` in a local called `languageId`. It then passes that local as the second constructor argument for each non-zero child id it unpacks from `pt` with `MASK_ID_CHILD`. Nothing about language is involved. The value is the theme id, so the name suggests a meaning the code doesn't have. I'm renaming it to `themeId`. Behaviour stays the same because the same value flows into the same argument, and no test needs to change. At most, a test could confirm that children get the category's theme id.

The same cleanup applies elsewhere. `ismBinarySupportClient()` returns `mNonBinaryClient`, so it becomes `isNonBinaryClient()`, and its caller in SmsReceiver is updated to the new name. `setPrefInt` and `setPrefBoolean` in SettingsManager write the value they are given, so their parameter is renamed from `defaultValue` to `value`. Any other callers of the renamed accessor still need a look so that everything compiles.